The guide screen's page listener implements a support-library type named `bn`, with callbacks named `a`, `a` and `b`. These names are unclear and do not match the standard ViewPager listener API. The listener should use the documented page-change interface so it reads clearly and builds against the regular support library.

Today GuidePageChangeListener implements `bn` and overrides three opaque methods. The single-int `a` is clearly the selection callback: it stores the position in `activity.currentPage`, moves `activity.viewPager` there, and then runs further logic. The three-argument `a` and `b` do nothing. I want it to implement ViewPager.OnPageChangeListener and rename the callbacks, keeping every body exactly as it is. The main risk is mapping the overloads wrongly. The three-argument `a` becomes onPageScrolled, the single-int `a` becomes onPageSelected, and `b` becomes onPageScrollStateChanged. If selection logic landed in onPageScrollStateChanged, it would receive scroll-state constants instead of page indexes.

RegisterChooseTypePageChangeListener and SplashAdPageChangeListener use the same `bn` pattern, so they get the same mapping. Other callers of `bn` probably need a look too. A test should swipe through the guide pages and check that currentPage follows the selected page and that the viewPager stays on it.